The main-screen view model exposes its "ad load failed" flag as a function, so callers must write isMainScreenAdLoadFailedCallbackReceived() just to reach the state. We want it exposed as a plain property, like ordinary Compose state, and every caller, including the native ad loader, should use it that way. The loader's existing success, failure and "ads off" behaviour must stay the same.

NativeAdLoader sets the model's failure flag in four places. It sets it to false when the ad loads and to true in onAdFailedToLoad. It sets it to false while the shimmer is shown, when neither isAdLoaded nor isAdFailed is set. It sets it to true in the else branch that skips the ad entirely. Each place calls isMainScreenAdLoadFailedCallbackReceived() and then writes .value through safe calls. Once the model turns that accessor into a property, these call sites no longer compile, so they have to follow.

I keep the same name and only drop the parentheses. I do not add a setter method or rename the flag, so the state object and whatever else observes it stay as they are. I keep the ?. on the result for now, since the property probably stays nullable. Whether it can become non-null needs a look at the model. Other callers of the old function elsewhere in the project need the same edit. A test should check that the flag is true after onAdFailedToLoad and in the no-ad branch, and false after a successful load.